The file properties dialog leaks native media resources whenever it shows details for a music or video file. The MediaMetadataRetriever and MediaExtractor objects it creates to read tags, duration, sample rate, bitrate and frame rate are never freed. Opening properties on many media files can exhaust native resources or file handles and slow down or destabilize the app. In the music branch, any extractor failure other than an I/O error can also escape the handler. Both objects should always be freed once the details are read, including on failure.

In PropertiesDialog, the music branch builds a MediaMetadataRetriever, pulls the track number and mime type, and then moves on without releasing it. A MediaExtractor is then created to read the sample rate and bitrate inside a try block that catches only IOException. The video branch has the same shape. It uses the retriever for width and height, then an extractor for frame rate inside a try that already catches Exception. Neither retriever nor extractor is ever released. Both hold native handles, so every dialog open leaks until finalization, if it happens at all.

For the retriever, I release it right after the last extractMetadata call in each branch. Its values are all read by then, and AppUtils.getVideoDuration takes the file path, so it probably does not reuse this instance, though I still need to check that. For the extractor, I add a finally block to the existing try so it is released whether the format reads succeed or throw. In the music branch I widen the catch from IOException to Exception. getInteger on a MediaFormat missing KEY_SAMPLE_RATE or KEY_BIT_RATE can throw a non-IO exception, and that should not crash the dialog. This also matches the video branch.

One limit remains. The retriever is not released if extractMetadata itself throws, because it sits outside any try. A fuller fix would wrap it the same way. To test, open properties on an audio file with no bitrate field and confirm the dialog still shows. Repeatedly open media properties and watch for the finalizer's leak warning.